When local files or folders are added into a folder that already has an item with the same name, the user is not asked what should happen. The user should be offered four choices: replace the existing item, add the new one under a different name (for example "a (2).txt"), skip it, or cancel the whole import. The user then decides, and nothing is silently overwritten or lost.

MainWindow has a confirm method that opens a MessageBox and returns true when YES is pressed. It can relabel its two buttons through setButtonLabels, but it only ever offers two answers. The import conflict prompt needs four: replace, rename, skip and cancel. So I am adding a general choose(parent, title, text, labels...) that returns the index of the pressed button, or -1 when the box is closed without a choice. MessageBox can't carry an arbitrary number of custom labels. Instead I build a small modal Shell, parented to the caller's shell or to the main window. It holds a wrapping Label that spans every column and one push button per label in an equal-width GridLayout. Each button records its index and closes the box. I block with GroupSelectionDialog.waitForClose, which probably runs the event loop until disposal. A closed box therefore yields -1, and the resolver's mapping reads that as cancel (FAIL), the same as the fourth button.

choose is public and overridable, like confirm, so the test window subclass can return a fixed answer without a real dialog. The new import resolver calls it through AppContext.syncExec, because conflicts are found on a job thread. The Conflict.* message keys still need to be added. The test should pin down two things. Answer 0 replaces a.txt with the new content, size 3. Answer 1 produces "a (2).txt".